The Play Store app-page address is typed out by hand in two places: the rate flow in RateManager and the share text in ShareManager. These copies can drift apart. The address should be defined once and used by both features, so that rating and sharing always point to the same store page.

Right now RateManager.goToRatePage builds a view intent by joining a hard-coded store-details prefix with the package name. ShareManager builds the link it puts into the share text by joining the same literal with the activity's package name. Nothing ties the two together. If the prefix ever needs editing, someone has to remember both copies, and a mismatch would send people to different pages.

I'll put the prefix in a public static final field on RateManager, with a short comment saying that appending a package name gives that app's store page. Both callers will join it with the package name. RateManager already owns the store-page idea, so that seems a more natural home than ShareManager or a new constants class. The exact string does not change, so the rate intent's Uri and the shared text should stay byte-for-byte what they are today.

A test should check that both paths produce the prefix followed by the package name, with no extra separator. I'll also search the project for any other copies of the literal, which probably exist, and switch them to the field.